This file no longer compiles. The icon buttons in it are written with plain float sizes, an optional rotation and optional container and content colours. Nothing in reach accepts that form, because the shared buttons take their sizes in dp. The height model import also points at a name that does not exist in app.ui.sizes, which breaks the findById helper. I want the file to build again with its existing button calls and height-model usages unchanged, so the screen keeps its current look.

Today the button calls in this file use lowercase names and pass sizes as Float, sometimes with a rotation and custom colours. No definitions for those calls resolve here. The shared ActionButton, ActionButtonDefault and ActionButtonAlt take a Dp size and their own colour parameters. Separately, the import of app.ui.sizes.HeightUiModel fails, probably because the class there is spelled HeightUIModel. That breaks the findById extension on ArrayList<HeightUiModel> and anything else using that name.

I would rather not rewrite every call site. Instead I'll add three small private composables that keep the written form and forward to the shared buttons, converting with .dp. The general one applies the rotation through Modifier.rotate, which needs the rotate import. Its colours default to ThemeColors.primaryBackground and primaryIcon, so calls that omit them still get themed buttons. The default and alt variants default the size to 48f. Keeping them private avoids leaking a Float-sized API to other files. For the model, I'll alias the import of HeightUIModel as HeightUiModel so the existing type references stay as they are, instead of renaming each use.

I still need to confirm that ActionButton really names its colour parameters backgroundColor and iconColor, and check the positional order of the first four arguments. A rotation of 0f should leave layout and appearance unchanged. A test should pin down that the file compiles, that findById returns the matching model or null when nothing matches, and that the rendered buttons keep their previous size, colours and rotation.